The financials journey tests cover an employee whose data is all present, but no test checks what a brand-new hire sees. Karim was hired ten days ago and has no bank account and no loan. When he opens My profile, then Workspace, then Financials, the Bank tab should say there are no items. The Loan tab should also say there are no items and still offer "Request loan". Without coverage of this journey (J86), a regression could go unnoticed, such as a blank page, a crash, or the Loan tab losing its way to request a loan.

FinancialsJobsTest drives the app through AppDriver. Its existing tests open Financials, Bank and payslips for users who have records. The payslips year test already checks for "There are no items" through d.texts(). But on Financials the tabs are pages in a pager, so a neighbouring page can be kept alive and contribute its texts. A plain d.texts() check could pass because of the wrong tab's empty state. That would be especially misleading here, since both Bank and Loan are empty. So I want a small helper that takes a fragment class, finds the single resumed instance among d.fragments(), and keeps only the visible views whose parent chain reaches that fragment's root view. It then returns their texts. Requiring it to be resumed should pick the open tab rather than an off-screen page, though I should confirm that the pager holds its off-screen pages below resumed.

Karim's account is set up with a temporary password and is forced to change it at first sign-in. That flow is already exercised on screen by LoginJobsTest.forcedPasswordChange. Here I'd rather call the API directly: post to login with "Welcome#2024", read the token with Gson's JsonParser, then post force-change-password with "Brand#New2025". After that, d.signedInAtHome can sign him in normally. This assumes the seed data has the newhire@acme.example user in that state for each test run, which I still need to check.

The test taps through My profile, Workspace, Financials and Bank, then waits until BankFragment is shown and its own page says "There are no items". It then clicks Loan and waits for LoanFragment's page to contain both "There are no items" and "Request loan". These waits pin down both the empty states and the fact that the request action stays available when there are no loans. The test needs imports for Fragment, JsonParser and LoanFragment.